Cloning a Cart today produces a copy that shares the item table with the original, so adding or removing items in one cart silently changes the other. Separately, when an item's quantity drops to zero and it is dropped from the cart, the cart's item count is not decreased, leaving the count wrong.

Right now clone() just calls super.clone(), so the copy's items field points at the same Hashtable as the original. Any put or remove on either cart changes both. I want the copy to own its table. I'll build a new Hashtable<String,CartItem> from the original's contents. The CartItem objects stay shared, which is cheaper than a deep copy. That means changing a CartItem in place still shows up in both carts, and the comment should say exactly that. A full deep copy would need CartItem to be cloneable, and I'd need to check that before going further.

In the branch where cartItem.getQuantity() is 0, the item is removed from items but numberOfItems is never decremented, so the count drifts above the table's size. Decrementing it there brings them back in line. I should check that the key was actually present before that point, or the count could go too low. Tests should check two things. First, removing an item from the clone leaves the original's table unchanged. Second, numberOfItems goes down when the zero-quantity path removes an entry.